Fetching the YouTube playlist feed creates a new HTTP client each run and never releases it, so connections and response streams stay open after the task finishes or fails. Each fetch should clean up its network resources, whether it succeeds or errors.

Right now the run method builds a DefaultHttpClient inside the try block, executes a GET against the playlist feed, and posts a message on reply: 2 in one of the catch paths, and 1 on IOException or when the app is offline. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection and its response stream hanging until garbage collection, and that adds up if the task is run repeatedly.

I'll move the client's creation just above the try so it is in scope for a finally block. There I call getConnectionManager().shutdown(), which closes the connections and any unread stream, and it runs on success and on every caught exception. Closing only the entity stream would miss the failure paths, so shutting down the whole manager is simpler. It fits here because the client is local and never reused. The reply messages stay the same. The offline branch never creates a client, so it needs no cleanup. A test should check that shutdown happens both after a good response and after an IOException.